When this knowledge point list view is detached and then re-attached (for example when a parent recycles or re-adds it), loading breaks. Its data state is already gone, and a failed load-more leaves the footer spinner stuck. Re-attaching should keep working, and a failed page load should end the load-more indicator.

Today onDetachedFromWindow clears viewModelStore before calling super, then moves mRegistry to DESTROYED. The existing comment admits the flaw: a later re-attach builds requests on a ViewModel whose store was already cleared. DESTROYED is terminal for a LifecycleRegistry, so the observers set up on knowledgeListViewModel are removed and cannot come back. The fix is to leave the store alone and only drop the registry to CREATED on detach. That stops LiveData delivery while detached but keeps the ViewModel and its observers for reuse. Visibility still drives START/RESUME. I still need to check whether anything else clears the store when the view is truly gone. Otherwise the ViewModel probably lives as long as the view object itself.

Separately, the knowledgeRequestFailed observer never calls refreshLayout?.finishLoadMore(), so a failed page leaves the load-more footer spinning. I'll call it at the start of that observer, before the empty-adapter check, so it runs whether or not the error page appears. Tests should detach, re-attach, trigger a load and assert results arrive. They should also assert that a failure with items already loaded ends load-more and keeps those items visible.